The shared holder of keys, extras and fixed strings in com.elrerel.utils is being renamed from AppConstants to AppKeys. ErrorPopup still refers to the old name, so it will stop compiling once the rename lands. Its support action should keep opening an email with the same recipients and subject.

ErrorPopup imports com.elrerel.utils.AppConstants in one place. Its openSupport handler uses that import to pass feedbackRecipients and feedbackSubject to IntentUtils.sendEmail, with a null body. The holder is being renamed to AppKeys across the codebase. HomeActivity, ResultSummaryActivity, CoachingFormatter and OnBoardingManager are all moving their imports and references to AppKeys as well. Once the old name is gone, this file won't build.

I'll follow the same pattern as the other files. I'm swapping the import and the two references and leaving the sendEmail arguments and the null body alone. I considered a typealias back to the old name, but that would keep two names for one thing, which defeats the point of the rename. One thing I still need to check is that AppKeys exposes feedbackRecipients and feedbackSubject under exactly those names and with the same values. A quick test should confirm that the email intent from the support action still carries the same recipients and subject as before.